The list adapters load coupon and row images through an image-loading API with unreadable names: `ig.t_2.d().f(url)`, a field `c`, and callbacks `a()`/`b()`. Nobody can tell what these calls do without guessing. The coupon list adapter and the row image callbacks should use the image library's real public API. Loading, fitting, transforming and failure handling must stay as they are.

Today `AmbassadorCouponListAdapter` builds an `ig.x_2` request from `ig.t_2.d().f(url)` and sets `request.c = true`. It applies `g(...)` with a `RoundCornersTransformation` of 60 dp and calls `c(badgeImage, callback)`. In the `ig.e_2` callback, `a()` clears the badge drawable and passes the URL to `ig.t_2.d().e(url)`, and `b()` is empty. The names hide the meaning, so I am reading them as the Picasso calls. That gives `Picasso.get().load(url)`, `fit()`, `transform(...)`, `into(view, Callback)`, with `onError(Exception)` for `a()` (clear and invalidate the URL) and `onSuccess()` for `b()`. I am mapping the `c` flag to `fit()` and `e(url)` to `invalidate(url)`. Those two readings probably hold, but they need a check against the library.

I am rewriting in place rather than wrapping the existing names, because a wrapper would keep the unclear names alive. Every other class that implements `ig.e_2` or calls `ig.t_2` has to move in step: `AmbassadorCouponAdapter` and the standalone callback classes. Their Javadoc still mentions `a()`/`b()`, so it needs a look too. A test should confirm that on error the badge ends up empty and the URL is invalidated, that success leaves the view alone, and that the corner radius stays at 60 dp.